The TileSet accessors getFrameX and getFrameY return a module's width and height, not an X or Y position. Callers read them as offsets or coordinates, which invites misuse. Rename them project-wide to names that say they return sizes, with no change in behaviour.

In TiledLayer, the draw path loads ofsX and ofsY from getFrameX and getFrameY, on either the anim set or this set depending on useAnim. Those values then feed the mirroring arithmetic next to the real positions from getPosX and getPosY. The accessors return unsigned per-module sizes (frameXShorts or the byte table, masked), so the "Frame" and "X/Y" parts of the names are misleading beside getPosX and getFrameWidth. Their callers in FrameWidget, SceneMap, Utils, Bounded and MarkupTextFont all use the results as widths and heights of tiles or icons. Renaming the accessors to getModuleWidth and getModuleHeight fits how they are actually used.

This is a pure rename. getSubFrameY becomes getSubFrameHeight for the same reason. getFrameWidth and getFrameHeight keep their names, since they are separate accessors that MarkupTextFont uses in other modes. Every caller has to be updated, and the further files still need a look. Behaviour has to stay identical. A render test should still produce the same pixels for mirrored tiles and for short-frame sets.